The quality picker dialog tells its listener which compression quality the user chose by passing bare numbers: 1 for Full HD, 2 for HD and 3 for SD. Anyone reading the dialog or the code that receives the value has to guess what each number means. The choices should be named, shared values, so the dialog and its consumers agree on their meaning.

Right now the click handler in DialogQualityPicker maps R.id.layout_full_HD, layout_HD and layout_SD to confirmed(originWidth, originHeight, 1 / 2 / 3). Those integers are a contract with whoever implements OnConfirmCompressVideoListener, but nothing names that contract. A receiver that switches on the value probably repeats the same literals, and a typo or reordering on either side would go unnoticed. I'm introducing a small constants holder, QualityConstants, with FULL_HD, HD and SD. The dialog passes those instead of literals. I prefer plain int constants over an enum because the listener's signature already takes an int, and this keeps the change limited to naming rather than retyping the callback.

The constants must keep the values 1, 2 and 3 in that order, so existing behaviour stays identical. Other code that consumes the quality value, such as the listener implementation or the compression logic, still needs checking so it compares against the same constants rather than raw numbers. A test could click each layout and assert that the listener receives the matching constant with the unchanged originWidth and originHeight.